The chart options panel does not control the chart. Its checkbox rows, number steppers and the combined/split choice send their values through a shared setter callback, and that callback writes into an older drag-state holder with fields like tick counts, grid, auto-scale, points and min/max. The chart does not draw from that holder. As a result, changing the grid-line counts, cursor visibility, snap-to-point, smooth curves, axis or cursor text size, or the layout has no effect. Each option should update the matching setting in the chart's own state, so that what the user picks is what the chart shows.

Today the setter is built from a `DragState` plus an integer `kind` and switches on that kind. Kinds 0, 2, 3 and 13 clamp with `MathUtils.coerceIn` to 3..14 and then set `yTickCount` or `xTickCount`. The Boolean kinds set `showGrid`, `autoScale` or `showPoints`. Kinds 9 to 12 widen the Integer to float and set `minValue` or `maxValue`. The default case maps 0 to `SeriesDisplayMode.COMBINED` and any other value to `SPLIT`, then sets `seriesMode`. All of this is consistent within itself, but it targets a holder the options UI is not meant to drive. That is why the controls appear to do nothing.

The fix is to retarget the setter at `ChartState` and leave its dispatch shape alone. The callers already pass a kind number, and the panel is probably built from these lowered lambdas feeding checkbox rows and steppers. I keep the `kind` contract and remap each branch to the chart-state accessor that matches its meaning. Kinds 0 and 3 go to `getYGridLinesState()`. Kinds 2 and 13 go to `getXGridLinesState()`. Kinds 1 and 6 go to `getShowCursorState()`, kinds 4 and 8 to `getCursorSnapToPointState()`, and kinds 5 and 7 to `getSmoothCurvesState()`. Kinds 9 and 11 go to `getAxisTextSizeState()`, kinds 10 and 12 to `getCursorTextSizeState()`, and the default goes to `getLayoutModeState()` with the `ChartLayout` enum in place of `SeriesDisplayMode`. I could instead add one setter class per option, but that would touch every call site that builds these with a kind number, for no gain.

The value handling stays exactly as it is. Grid-line counts are still clamped to 3..14, so 2 becomes 3 and 20 becomes 14. Text sizes are still the Integer widened to float with no clamping, so 5 is stored as 5.0. The layout still maps only 0 to COMBINED, and negatives count as SPLIT. The Boolean branches still unbox the value, so a null would throw just as it does now. I am not changing that behaviour here. The field name `state` and the constructor parameter name `dragState` can stay; only their types move to `ChartState`.

Some things around this need a look. The comment on kind 9 still says kinds 9 and 11 set minValue and kinds 10 and 12 set maxValue. Once those branches write text sizes, that comment will be misleading and should be reworded. The panel code that builds these setters has to pass a `ChartState` now, not a drag state, so each construction site needs checking. `ChartState` must expose the eight accessors as mutable states of the right element types: Integer for the grid lines, Boolean for the toggles, Float for the text sizes and `ChartLayout` for the mode. Otherwise the `setValue` calls will not line up.

The duplicate kinds deserve thought. Each pair (0/3, 2/13, 1/6, 4/8, 5/7, 9/11, 10/12) maps to a single target on both sides, which suggests two UI sites share the same setting. I keep that pairing rather than collapsing the numbers, since callers depend on them.

A test should build a `ChartState`, invoke the setter for every kind, and check that exactly the intended state changes. It should cover clamping at both ends (2 becomes 3, 20 becomes 14, and 3 and 14 pass through), the int-to-float widening for the text sizes, and the layout mapping: 0 gives COMBINED, while 1 and a negative value give SPLIT. It should also check that the paired kinds land on the same state, and that the old drag-state fields are no longer written from the options panel.